The webinar controller exposes several differently named methods for sending an outbound event, such as sendMessageSync, sendRequest and sendMessage, and callers pick among them inconsistently. Outbound events should go through one consistently named entry point, so the chat, plugin and WebRTC code reads uniformly and is easier to maintain.

In the chat controller, both chat-send paths and clearChat call webinarController.sendMessageSync with an EventType and an optional JSON payload. In the socket controller that method builds a type-and-payload message, sends it under runBlocking on Dispatchers.IO, and returns the non-null reply. Elsewhere the same kind of work is reached through sendRequest or sendMessage, and raw payloads go through sendMessageSyncGeneric or sendRawMessage. I am folding the typed variants into one method, buildEvent, and the raw-payload variants into serialize. Every call site has to move with the rename: chat, WebRTC, plugins and the socket implementation. Keeping aliases would leave the same split in place, so I am not doing that.

In this file only the method name changes. The event types stay the same, SEND_CHAT_MESSAGE for sends and GET_CHAT_MESSAGES for clearChat. clearChat still returns early when the reply is "NO ACK" and otherwise parses the reply through analyticsController. The renamed method still blocks and still throws when send yields null. A test should pin down three things: the event type and payload each chat call sends, the early return on "NO ACK", and the parsing path for a real reply.